The placeholder views for "my news" and bookmarks load their images through an image-loading call chain built from unclear names (c_2, g_2, chained a(...) and d() calls). Nobody can tell from reading it which library is used or which options apply. The extension helpers setGoneOrVisible and setVisible are also imported from a package the rest of the app is moving away from. I want this file written against the image library's readable, documented API, with the same behaviour as today, and its view helpers taken from the shared utility package used elsewhere.

Today both placeholder setups run the same four-step chain. c_2.e(view.context) gets a loader for the context. .a(R.drawable.filter_big) or .a(R.drawable.bookmark_large) picks the drawable. .a(g_2().d()) applies an options object. The final .a(...) targets the ImageView found by ViewIds.uiPlaceholderImage. The code works, but the overloaded a() and the bare d() say nothing about intent. The sibling files use the same names together with com.bumptech.glide types, so I read the chain as Glide's with/load/apply/into, and the options call as dontAnimate. That is how the other call sites in this migration read it too.

I am doing a one-for-one rewrite: Glide.with(view.context).load(drawable).apply(RequestOptions().dontAnimate()).into(imageView). I am not adding a shared helper. The call sites differ in their options: the quartett card uses a thumbnail plus disk caching with centerCrop in one place and dontAnimate in the other, and the news list uses only centerCrop. A helper would hide those differences, and it would risk changing behaviour in a change meant to be neutral. The context and target view stay exactly as before, so lifecycle binding does not change. The setGoneOrVisible and setVisible imports move to app.common.util, matching the other files in this change. I still need to check that those extensions in that package have the same View receiver signatures. The matchcenter file also moves from the old function-call style to the extension form, which suggests the new ones are receiver extensions.

Other call sites across the project probably need the same treatment, and I need to check that nothing still imports the old names. For verification, a test or a manual check should confirm two things for both placeholders. The correct drawable appears in uiPlaceholderImage with no crossfade. The button, text and title bindings and the settings click still behave as they do now.